The level-selection fragment does not build against the libraries and project classes we now use. Its lifecycle overrides, RecyclerView, dialog, Rx, logging and injection calls all use terse, unclear method names that no longer match anything. The same goes for its calls into the ad manager, level data, PlayActivity and Level. The screen should compile against the real AndroidX, RxJava 2 and Timber APIs and the project's current interfaces, with unchanged behaviour. That means the same lifecycle hooks, loading and unlock flow, tutorial scroll lock, and saved-state handling. Until then the level list cannot ship.

The fragment's logic is sound, but almost every framework call is written with short, unclear names: u0, y0, B0, C0, K0, P0, Q0, U0 for the overrides, q(), s(), l(), u1(), P(), V(), e0() for fragment accessors, and c0, i0, j, r1 and h1 on the RecyclerView and layout manager. The Rx chains use e, l, g, i, A, t, B, Completable.e and Observable.g, and logging goes through Timber.a and Timber.b. None of these names match the APIs the project compiles against. So nothing builds, and the overrides would not hook into the fragment lifecycle even if they did. For each call I need the real method that keeps the same meaning.

For the lifecycle, the comments make the mapping clear. The class injects and reads arguments in onCreate and inflates the grid in onCreateView. It disposes the load before nulling views in onDestroyView. It disposes both subscriptions and captures the layout manager state in onPause. It reloads levels in onResume, writes state in onSaveInstanceState and keeps the bundle in onViewStateRestored. The anonymous GridLayoutManager override is the vertical-scroll gate for the tutorial, so it becomes canScrollVertically returning !tutorialShown. The findViewHolderForAdapterPosition(1) anchor and getChildAdapterPosition in onClick carry the "only position 1 responds" rule. The dialog builder chain becomes setMessage, setNeutralButton, setCancelable and show.

On the Rx side I need to keep the threading exactly as it is. The unlock Completable runs on Schedulers.io() and observes on the main thread. The main-thread observation matters because openUnlockedLevel may start an activity. The load stream is a Single from the loader flat-mapped into an Observable, combined with the scores stream and the hide-solved flag. I read the single-letter operators on the inner sources as distinctUntilChanged, and the scores source as toObservable() followed by distinctUntilChanged(). That way a repeated identical emission does not rebuild LoadLevelData. The subscriber becomes a typed DisposableObserver<LoadLevelData>, so onNext no longer needs a cast.

The project interfaces have also moved, and I'll follow the other screens that are being migrated the same way. Injection goes through getAppComponent().injectSelectLevelFragment. The ad manager is now driven by setCloseListener, and the listener callback is onAdDismissed rather than onAdFailed. LoadLevelData exposes getFirstUnSolvedLvl and getData. Intents come from PlayActivity.Companion.newIntent, and Level.getFullName is called directly. settings.getLastForward() probably yields Pair<String, Integer>, so loadLevels and loadLevelList take that type. I still need to check that the body of loadLevelList reads the pair's second element as an integer and not a string.

Edge cases to keep intact: onDestroyView must dispose loadSubscription before super and before nulling progressBar and levelList. Otherwise onError could touch a null spinner. The unlock path still disposes any earlier in-flight unlock before starting a new one. openUnlockedLevel still guards on isAdded() so a completion after detach does nothing. The toast for too few hints uses getString on the resource. The spacing decoration still captures spanCount at construction, so the onCreate ordering stays as it is.

A test should check the following. onResume triggers refreshLevels and onPause disposes both subscriptions and stores the layout state. Vertical scrolling is refused while tutorialShown is true. Clicks on positions other than 1 are ignored during the tutorial. A completed unlock with openLevel false does not start PlayActivity. Identical repeated score emissions do not re-deliver level data. Rotation restores the pending level only when both category and file are non-empty.